The coroutine bodies, starting with SaveParamValueLambda, compare against a suspension marker through the opaque type v9.a_2. That hides what the value is. They should refer to the standard Kotlin COROUTINE_SUSPENDED singleton by its real, readable name, so readers can tell what is being checked.

In SaveParamValueLambda.l, the first local is coroutineSuspended, taken from v9.a_2.COROUTINE_SUSPENDED. Then s7.c_2.p1(rawResult) runs and the body does its work. The type name v9.a_2 tells a reader nothing, even though the constant is plainly the coroutine-suspended marker. The same pattern appears in many sibling coroutine bodies: SaveLoginEmailLambda, SaveServerRegionLambda, ResourceLoadCoroutine, ViewModelInitJob and others. The clarity fix is to use kotlin.coroutines.intrinsics.CoroutineSingletons directly and keep the enum constant name. This class never returns the marker, so the local stays unused and its value means the same thing.

I could alias the type or add a comment. Importing the real library type is clearer and matches the sibling files. I keep the local's name as it is here, coroutineSuspended, even though some siblings call it coroutineSingletons. I need to check that v9.a_2 has no other callers before anyone thinks about removing it. A compile check is probably enough, since the body's behavior and return value stay the same.